The language selection screen no longer compiles against the app's current foundations. It still refers to the old package layout for the user account, extra-key decoding, dependency injection and language utilities. It also overrides lifecycle hooks of the shared base activity under names that no longer exist. The screen should be brought onto the same conventions the other activities already use. That means the current base-activity hooks, the current user-params model and the current i18n helper, with the language radio group bound through a resource reference instead of a raw number. Choosing a language should keep working as it does today: save it, and restart only when the language actually changes.

Right now KLanguageSelectActivity extends SuperActivity but overrides initView, injectComponent(ActivityModule), getLayoutId, initWidgets and initIntentData. It also imports UserAccount, codec.ExtraKeys, di.ActivityModule and utils.LanguageUtils. The sibling activities, such as the gifts rank, last chapter and author detail screens, are moving to OnCreateUIView, OnGetLayoutId and OnSetupComponent(AppComponent), along with the com.galdatro.reader utils, model and component packages and g2.ExtraKeys. So this screen is probably out of step with the base class, and its overrides and imports no longer line up. The fix is to do the same mapping here: initView becomes OnCreateUIView, getLayoutId becomes OnGetLayoutId, initWidgets becomes OnModelData, initIntentData becomes OnInitToolBar, and injectComponent becomes OnSetupComponent, which stays empty.

The save logic keeps its shape. The three branches still store a decoded language string on the shared user model, now through UsersParamModel.getInstance().setLang. I leave the ExtraKeys.decode arguments exactly as they are and do not interpret them. The locale calls map one to one onto I18NUtils. isCurrentLanguage becomes isSameLanguage, saveLanguage becomes putLanguageType, updateLocale becomes setLocale, restartApp becomes toRestartMainActvity, and getLanguage becomes getLanguageType. The decision is the same as before. If the chosen index matches the current language, only persist it. Otherwise, set the locale, persist, and restart. The method finishes in both cases. setToolbarTitle becomes setupToobar with the same string resource.

For the binding, I switch @BindView from the raw id to R.id.rg_language, which means importing R. Other screens already do this, and it keeps the reference valid if resource ids shift. I am leaving the layout id and the title string id as raw numbers for now and keeping the change narrow. They could get the same treatment later.

I need to check that SuperActivity really declares these hook names, that I18NUtils and UsersParamModel expose methods with exactly these signatures, and that the move is done in the same change so nothing still imports the old packages. A test should confirm two things. Selecting the current language persists it without a restart. Selecting a different index updates the locale, persists the index, triggers the restart path, and finishes the activity. It should also check that OnModelData seeds languageIndex from the stored type, so the right radio button is checked.